The hi-hat screen's sound-id fields are hard to follow. Two fields called currentVolume and maxVolume hold hall tom sound ids, not volume levels. Ids are paired with volume fields whose names don't match: the pad 3 handler plays snareId at bassVolume. The start-up chain that sets every volume to the stream maximum lists roomRimshotVolume twice, and the hi-open R sample has no volume field at all. I want the id fields renamed so each reads as a sound, the hi-open R sound given its own volume that starts at maximum like the rest, and playback left unchanged.

Today the activity declares one long int list of sample ids. It is mixed with two fields named currentVolume and maxVolume. A comment in onCreate has to explain that these two hold sound ids for the hall tom samples, and that the real stream levels live in currentVolumeLevel and maxVolumeLevel. Elsewhere the names suggest one drum while the handlers pair them with another drum's volume. The pad 3 listener plays snareId at bassVolume, roomSnareId at roomBassVolume and hallSnareId at hallBassVolume. Each of these needs a second look before anyone can trust it.

The volume setup has its own small fault. The chained assignment that copies the stream maximum into every per-sound float starts with roomRimshotVolume. That same field also shows up further along the chain, so one slot does nothing. Meanwhile hiOpenRId is loaded into the hi-hat pool but has no volume of its own. I'll add hiOpenRVolume to the float list and put it at the head of the chain where the duplicate was. The later roomRimshotVolume entry stays, so that field still starts at the maximum.

For the ids I'll switch to a "Sound" suffix named after the volume field each one is paired with. The pad 3 handler then reads bassSound with bassVolume, roomBassSound with roomBassVolume and hallBassSound with hallBassVolume. currentVolume and maxVolume become hallTom3Sound and hallRimshotSound, so no int field is named like a volume. One other option is to rename the volume fields to match the sample files. But the mixer listeners, such as VolumeListener6, already write fields like bassVolume, roomBassVolume, hallBassVolume, tomVolume and chineseVolume by name. Touching those would spread the change across every slider listener. Renaming the ids keeps the volume side fixed. A few ids with no clear volume partner keep their old names, among them bassDrumId, roomBassId, hallBassId, hiOpenRId and the cymbal, crash and splash ids. Some new names no longer echo the raw resource they load. For example, crash2Sound loads rimshot_1j while crash2Id still loads crash_2. That pairing deserves a follow-up check against the pad handlers and is not something this rename should hide.

Pool ownership matters. rimshotSound and snareSound now come from hiHatSoundPool, the mono player, just as the old hiHatRId and hiOpenMidId did. Everything else except hiOpenRId comes from drumSoundPool. Each id only means something inside the pool that returned it, so every handler that plays these two must still call hiHatSoundPool. The old names gave a hint about that, and the new ones don't, so I'll check each call site. The zero-id guards in the listeners also have to move to the new names, because an id of zero is meant to play nothing.

Since the fields are package-visible and read from separate listener classes, every listener that uses the old names has to be updated in the same step. The pad 3 listener is one of them, and I need to search for the rest: snareId, tom2Id, chokeId, roomTomId, hallRimshotId and so on. The compiler will catch any name left behind. It won't catch an id paired with the wrong pool or the wrong volume, so I'll go through those by hand.

A test should check three things. First, after onCreate, hiOpenRVolume and roomRimshotVolume both equal the stream maximum. Second, touching pad 3 in hiOpenState 1, 2 and 3 plays the same resource at the same volume field as before. Third, the three ids loaded through hiHatSoundPool are only ever played through that pool.